Sharing the ranking image from the ranking dialog hands other apps a raw file path. To make that work, the code turns off the app's strict-mode VM checks for the whole process and makes the cached image readable by everyone. The same pattern appears in the other share flows (about/challenge dialog, workout end card, virtual PT rating card). The share should instead hand the receiving app a content URI it can read through the existing grant flag. That way sharing keeps working on API 24+ without changing the process-wide VM policy or file permissions.

Today the share handler draws `lnShare` into a bitmap and installs an empty `StrictMode.VmPolicy`, which drops the file-URI exposure check process-wide, as the comment says. It writes `ranking.jpeg` into the external cache dir, calls `file.setReadable(true, false)`, and puts `Uri.fromFile(file)` into `EXTRA_STREAM`. `FLAG_GRANT_READ_URI_PERMISSION` is already added, but it applies to content Uris, so right now it does nothing. The policy reset is only there to avoid `FileUriExposedException` on API 24 and later, and it stays in effect after the share.

I'll resolve the file through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Once the Uri is a content Uri, the existing grant flag does the work. The StrictMode reset and the world-readable call can then go, along with the `Uri` and `StrictMode` imports. I'm not switching to MediaStore or another location, because the fixed cache file that each share overwrites is fine as is. I'll apply the same change in `AboutDialog`, `WorkoutEndRunPresenterImp` and `VirtualPtValorationFragment` so no share path still depends on the relaxed policy.

The manifest still needs a look. It must declare a provider with that authority, and its paths resource must cover the external cache directory. Otherwise `getUriForFile` throws `IllegalArgumentException`, and I need to check whether the surrounding catch handles that. FileProvider probably caches its path configuration statically, so the test helper should probably clear that cache between tests. The tests should pin that `EXTRA_STREAM` has the `content` scheme, and that the file named by its last path segment exists non-empty in the external cache dir.